The short-video comment edit dialog still imports the hide/show view extensions and CommentDetailVO from the old com.netease.yanxuan paths, but those now live under com.netease.talnolor. The file needs to compile against the relocated classes, like the rest of the short-video module.

The dialog imports hide and show from com.netease.yanxuan.common.extension and CommentDetailVO from com.netease.yanxuan.module.shortvideo.task.vo. The other short-video files, such as the comment data helpers, SendCommentRequest and the comment adapter, are moving to com.netease.talnolor for the same classes. So this file probably no longer resolves those symbols. I only retarget those three imports to com.netease.talnolor. The R class and DialogShortVideoCommentEditBinding stay under com.netease.yanxuan, because generated resource and binding classes follow the app namespace, not source packages. The package declaration, KeyboardUtil and ToastUtils stay as they are.

Changing imports is the right fix. Aliasing or keeping duplicate copies of the classes would leave two definitions of CommentDetailVO that differ in type. Any other file that still references the old paths needs a look. No behaviour changes, so a successful compile of the module is what a check should confirm.